When someone opens the app and cannot remember their access code, the PIN screen gives them no way out. The login flow already has an SMS one-time-code screen, but nothing on the PIN screen leads to it. Users who forget their code should be able to tap something on the PIN screen, sign in again for their saved number with a code sent by SMS, and then set a new access code that unlocks the app from then on.

In the auth mode of PinCodeFragment, initAuthTypeView only sets pinDescTv to the access-code text. Nothing else on that screen is interactive for someone who has forgotten the code. The navigation graph already has action_pinCodeFragment_to_verificationCodeFragment, and the verification screen expects the number under "EXTRA_PHONE_NUMBER". Today that action is reachable only by driving the NavController directly, which is what the start-up test does. I'll reuse pinTitleTv as the link: give it a "forgot code, log in by SMS" string (R.string.pin_code_forgot_sms_login, which needs adding to the resources) and a click listener. The listener navigates by the generated direction's actionId and passes a bundleOf with the phone number. That keeps the same extra key the verification screen already reads instead of inventing new arguments. The number comes from SecurityDataSource.getPhoneNumber(), injected next to Preference. I still need to confirm that Koin provides it and that it holds the number after a normal login. If it returns null or empty, the verification screen probably can't request a code, and that is worth a look.

Changing the title only in the auth branch leaves the create and confirm modes alone. The test should start with an account that has already logged in, reach pinCodeFragment, and click pinTitleTv. It should then land on verificationCodeFragment, type the SMS code, create a new PIN "5678", and check that "5678" unlocks the app afterwards.